The click listener's callback fields are typed as Function0<kotlin.m_2>, and kotlin.m_2 is an unclear type. It does not match the Kotlin unit type that the item, dialog and model classes declare for their callbacks. The listener should use the standard Kotlin function types so it compiles and fits with those classes.

In CopyRightClickListener, onClick switches on an id. Three branches cast the target and read a no-arg callback into a local Function0<kotlin.m_2>: the optional listenerReport on DetailCopyRightItem, the listener on EndBookRecommendTopItem, and the optional onButtonClick on CommonTwoDialog. The Epoxy models that go with this file are moving their listener fields to Function0<kotlin.Unit>, and the companion item classes probably need the same change, which still needs a look. Once they move, these locals no longer match the field types, so I retype them to kotlin.Unit. Adding a cast or a wrapper would only hide the mismatch, so I do not do that.

Behaviour stays the same. The null checks on listenerReport and onButtonClick remain. The EndBookRecommendTopItem branch still calls invoke with no null check. Each branch still ends with SensorsDataAutoTrackHelper.trackViewOnClick. I should also look for other kotlin.m_2 uses in this file outside these branches. A test should click each of the three cases and check that the callback fires once, that a null listenerReport or onButtonClick causes no crash, and that the click is still tracked.